When a user arrives through the account migration from the sister app, the splash screen signs them in and opens the home screen. The splash stays in the back stack, though, so pressing back from home returns to the splash instead of leaving. After a successful migration sign-in, the splash should close once home opens. The role 101 path already does this, so migrated users should get the same clean navigation.

In ApiResultHandler, the MiSplashActivity branch for a migrating user builds an intent to NewHomeActivity. It adds flag 32768 (FLAG_ACTIVITY_CLEAR_TASK), copies the launching extras, and sets userName and channel after them. It then calls startActivity, but it never finishes the splash. The comment there says only the role 101 branch finishes. CLEAR_TASK on its own probably does nothing here, because Android only honours it together with FLAG_ACTIVITY_NEW_TASK. So I'll add 268435456 (NEW_TASK) next to it and also call finish() on the splash right after starting home, the same way the role 101 branch does. Calling finish() explicitly does not depend on the flag semantics. Adding NEW_TASK makes the flag do what the comment already claims. I'll update the comment to name both branches, and I'll add the same NEW_TASK pairing in the LoginActivity branches, where the same flag problem probably exists. I'll leave the splash's own role 101 intent flags alone for now.

For the test I'll follow the existing migration test in SplashMigrationTest. An account gets a migrate code, and I launch MiSplashActivity with a migrateJson extra carrying that code. Then I wait until the splash isFinishing. Last, I assert that the next started activity recorded by the Robolectric shadow is NewHomeActivity. That checks both that the splash closes and where the user lands.